Several places in the codebase cast findViewById or LayoutInflater.inflate results to View even though those calls already return a View. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In GOBindLoveFitActivity, mInitSearchLayout, mSearchingLayout and mSearchFailLayout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It only adds clutter and draws an IDE or lint warning. The same pattern probably repeats across other activities, adapters and fragments, so I plan to clean them up in one pass. That should cover history-line views, layout holders, and inflate results cast to View. I also want to include an (int) cast on an expression that is probably already an int, which would make that cast redundant as well, though I should confirm the type.

Casts to narrower types, such as the (ImageView) cast on findViewById(R.id.iv_progress) for mSearchingProgressIm, stay as they are. Whether they are needed depends on the compile SDK's generic findViewById, so removing them is a separate decision. Dropping a widening-to-same-type cast cannot change runtime behaviour, so there is no logic to test. The project compiling, with the redundant-cast warnings gone, is the check that matters.